Several presenters reach their model and view through fields with unclear one-letter names (`b` and `c`), and one uses `mView`. This does not match the names the shared base presenter is expected to provide, so these classes are hard to read, inconsistent with the presenters that already follow the convention, and probably do not build against the base class. Every presenter should refer to its model and view the same way the base class names them. Behaviour must not change: the same view callbacks in the same order, the same lifecycle binding and the same error handling.

Today the history-records presenter calls `b.addProduct` and `b.queryProducts` for data, and passes `c` to `bindToLifecycle`, to the `ProgressSubscriber` constructor and to every view callback (`showPageEmpty`, `showError`, `hideLoading`, `showPageLoading`, `showPageProducts`, `hidePageLoading`). It is unclear what `b` and `c` stand for. The free-shipping presenter already calls `mModel.addSupplierProduct`, so `mModel` is probably the model field the base presenter offers and `mRootView` the view field. `b`, `c` and `mView` are the outliers that need fixing.

The fix is a rename of references and nothing more. I could add local aliases or accessor methods that keep `b` and `c` working, but that keeps the meaningless names around and adds a second way to reach the same objects. Pointing each use straight at `mModel` and `mRootView` matches the presenters that already do it and leaves one convention.

I have to be careful inside the anonymous classes. The subscribers use the qualified form `UserHistoryRecordsPresenter.this.c`, and I keep that qualification and change only the field name, so the reference still resolves to the presenter's view and not to anything on the subscriber. The `doFinally` `Action` uses the unqualified form. There, `mRootView` should resolve to the enclosing presenter as `c` did, unless `Action` or the subscriber types declare a member with that name, which I should confirm. Ordering has to stay as it is: `hideLoading` before `showPageLoading` in `doFinally`, `super.onError` before `hidePageLoading`, and `showError` before `hidePageLoading` on a failure response. The `ProgressSubscriber` overloads have to stay as they are too. The four-argument form with `true` is used in `addHistoryRecord`, and the `ErrorHandleSubscriber` is used in the query path.

The same rename applies across the other presenters: the register presenter's `registUser` and `fetchAccountInfo`, the feedback presenter's `submitFeedBack`, and the free-shipping presenter's `mView` uses in `onNext`, `onComplete` and `onError`. Further presenters probably have the same pattern, so I will search the project for remaining `b.`, `c.` and `mView` references on presenter fields, including `bindToLifecycle(c)`. I also need to check that each presenter's generic parameters give `mModel` the API methods being called.

A test should pin down behaviour, not names. With a mocked model and view, a successful add should lead to `showPageEmpty`, and a failed one to `showError` with the response message. For the query, success should lead to `showPageProducts` with the data. A failure response should lead to `showError` and then `hidePageLoading`. A thrown error should lead to `hidePageLoading` after the base handling. In every query case the finally hook should call `hideLoading` and then `showPageLoading`. A clean compile of all presenters is the first check.